The goods-attributes screens still take GoodsDetailAttrEntity and ValuesBean from the shared com.ca.jalvabex.model.good package. Those models should come from the customer app's restaurantdetail.module package instead, so every attribute fragment, adapter, presenter and price card works against one set of types.

Right now ChGoodAttributesGroupFragment imports GoodsDetailAttrEntity and ValuesBean from com.ca.jalvabex.model.good, where ValuesBean is a top-level class. The restaurantdetail.module version has ValuesBean as a nested class of GoodsDetailAttrEntity. If some callers pass one type and others expect the other, the attribute screens stop compiling or need conversions. So I'm moving every consumer to com.ca.jalvabex.customer.app.restaurantdetail.module.GoodsDetailAttrEntity and importing the nested ValuesBean by its qualified path. That way the body of each file keeps using the short name ValuesBean unchanged. Writing GoodsDetailAttrEntity.ValuesBean at each use site would do the same job but touch far more lines.

This is more than one fragment. The callback interface, the group item adapter, the Ch and En dialog, first, subitem and options fragments, both price card views, the Java class that builds GoodsDetailRequest, and the shop-cart extension functions all have to switch too. Otherwise the types stop matching across the callbacks. The options fragment also moves ScreenUtil to com.ca.jalvabex.customer.utils. The extension file moves RestaurantStatusEntity to restaurantdetail.module. GoodsDetailsBean, ForbidAddState and GoodAttributesRequiredType stay in model.good. The main check is that the whole module compiles. I also still need to confirm that the new ValuesBean has the same fields and parcel behavior the selection and price logic depend on, for example by exercising attribute selection and the computed final price.